ContestCashFragment2 and its sibling contest fragments override lifecycle and helper methods under short names whose meaning is unclear: H0, K0, X0, W0, t1, c0 and g0. This makes the screens hard to read and maintain, and ties them to a Fragment API under those names instead of the standard one. The resume hook also sets a field E directly instead of calling its parent. The fragments should use the standard Fragment lifecycle and helper methods, with the same behaviour as today: the same layout, saved-state keys, resume handling and screen launches. Anyone working on these screens should be able to follow the lifecycle at a glance.

Today ContestCashFragment2 hooks into its lifecycle through overrides named H0, K0, X0 and W0. In H0 it calls the parent, then casts c0() to ContestMainActivity. K0 inflates cw_fragment_contest_cash and hides the activity's static wallet and info views. X0 writes contestID and MCMID into the outgoing bundle. W0 sets a field E to true and then handles a pending join flagged by ContestMainActivity.flagCompeteJoin. Screens are launched through t1(intent), and the permission-denied handler gets its context from g0(). The code follows the order of onCreate, onCreateView, onSaveInstanceState and onResume, plus startActivity, requireActivity and getContext. Nothing in the names says so, though. The sibling fragments ContestCashFragment, ContestCashFragment3 and ContestTeamSwitchFragment have the same shape, so I am moving them to the standard names together.

Renaming is not enough. W0 never calls its parent. It only assigns E = true, and what that field does is unclear. I could keep a direct field write in onResume, but the sensible choice is super.onResume(), which lets the base Fragment do its own resume work. ContestCashFragment3 already calls super.W0(), which supports this. onCreate keeps its super.onCreate call. onSaveInstanceState does not call super today, and I will not change that here.

For the host cast I am using requireActivity() rather than getActivity(). In onCreate the fragment is already attached, so requireActivity() returns the host. If that ever fails, it throws at the point of the problem instead of passing a null into the cast. The cast to ContestMainActivity still throws if the host is some other activity, as it does now. In onPermissionsDenied I switch g0() to getContext(). That can return null if the fragment is detached when the callback arrives, and the context is then used straight away for getString. This path needs a look on its own.

The bodies stay as they are: the saved-state keys contestID and MCMID, the intent extras for the create-team, scorecard and player-stats screens, the "Sorry, you're out of time" path, and the static view toggles on ContestMainActivity. Only the method names and calls change. Every t1 call in this file becomes startActivity, including the ones in the click handler and in the join flow. The other contest fragments need the same edits to keep the package consistent. Other callers that still use the short names probably need checking across the project too.

A test should attach the fragment to a ContestMainActivity and check three things. First, onCreateView inflates the layout and hides txtWallet and imgicoInfo. Second, onSaveInstanceState writes contestID and MCMID with the current values. Third, onResume with flagCompeteJoin set runs the join once and clears the flag, so a second resume does nothing. A click on llLiveScore should start ScorecardActivity with the msid extra. That confirms that startActivity is actually reached.